The preferred-pharmacy screens fetch consultation details from the older apotik-lite v1 consultation endpoint, and the doctor-preference list is paged with a parameter the backend does not read. Consultation details should come from the v2 consultations endpoint, and paging through doctor preferences should work.

Right now getConsultationDetail in IPreferredPharmacyService hits "$API_VERSION_V1/apotik-lite/consultations/{consultation_id}". The consultation detail now needs to come from the plain v2 consultations path. The companion has only API_VERSION_V1. I'm adding a sibling API_VERSION_V2 constant next to it rather than hardcoding "/v2" in the annotation, so the version prefixes stay in one place. The response type stays ALConsultationDetailApiResponse. The v2 payload probably lines up with it, but I still need to check that the fields map before relying on that.

getDoctorPreference sends the page number as "page". The backend probably expects "page_no", which is what GiliService's consultation search already uses. I'm renaming only the query key and keeping the Kotlin parameter name, so callers don't change. The other paged call above still sends "page" with "per_page", and I'm leaving it alone. A test against the stubbed backend should assert the request path for the consultation detail and that the doctor-preference request carries page_no and per_page.